In the movie player's source list, the qualities xGetter finds for a movie cannot be picked. Tapping one should play that link with the series id, or close the player when the fragment is no longer attached, so users can switch quality.

Today the click listener decides how to read every row by checking whether `models[0]` is a `Stream`. The list the player now fills comes from xGetter, which hands back `XModel` entries; the callback passes them to `playModels`. So that check probably never matches. The click then falls to the `GetUrl` branch, and the cast there probably fails. The fix is to make the first branch recognise `XModel`, take `url` from it for `selectedUrl`, and pass the model to `playFromModel`. That means `playFromModel` on `ExoPlayerFragment` has to accept an `XModel`, which still needs a look. I am also swapping the unclear `G()` and `I0(false, false)` calls for the readable `isAdded` and `dismiss()`. The intent appears to be a guard that the fragment is attached, and I need to confirm that the old calls did exactly that.

The `GetUrl` branch stays as it is. As the comment already notes, `selectedUrl` is still set before the attached check, and an empty list still throws on `models[0]`. A test should open the player from VOD details, let xGetter resolve several qualities, click a row in the source list, and assert that the chosen `XModel`'s url plays and becomes `selectedUrl`.